The tournament client still imports `CreateMethodRequest`, `CreateMethodResponse` and `TournamentGrpc` from the old top-level `tournament` package, and it calls a `create` RPC to fetch the paginated tournament list. The generated API now lives under `tournament.api`, so the client needs to be updated to that API to keep building and returning tournament lists.

Right now the client imports `CreateMethodRequest`, `CreateMethodResponse` and `TournamentGrpc` from the bare `tournament` package, while every other tournament request and response type comes from `tournament.api`. The listing method calls `tournamentStub.create(request)` and returns `itemsList`, setting the span status to 200 and catching `StatusException`. The generated service seems to have moved under `tournament.api`, and listing is probably exposed as `listTournaments` rather than `create`. So the old imports and the call no longer resolve.

Renaming every use of the old names would mean touching signatures throughout this file. Instead I import `CreateTournamentRequest as CreateMethodRequest` and `PaginatedItems as CreateMethodResponse`, so existing references still compile, and I switch the stub to `tournament.api.TournamentGrpc`. I still need to confirm that `listTournaments` really accepts a `CreateTournamentRequest` and returns `PaginatedItems` with `itemsList`, since `CreateTournamentRequest` is also imported under its own name. A test should check that listing still returns the items and that a `StatusException` is handled as before.